Every chat message sent from the chat input view gets the same identifier, because the id is derived from the device. That holds for both group and single chat. Messages from one device therefore collide, so local echoes and server copies cannot be told apart or matched reliably. Each sent message needs its own unique id.

Right now, both the group-chat send path and the single-chat path (case 15) build their message id from DeviceUtils.getDeviceId(). The comment says that one id goes into both the local echo given to sendMessageListener and the network send, so the two can refer to one message. That pairing only works if the id is unique per message. A device id stays the same for every message, so every text sent from this device shares one id. Anything that later matches an echo to its sent copy, or dedupes by id, probably gets confused. Whether such matching exists elsewhere still needs a look.

My fix is to generate a fresh random UUID at each send site with UUID.randomUUID().toString() and keep passing that single value to both the listener and the network call. That keeps the pairing the comment describes. A random UUID needs no shared counter or state, and a collision across devices, while possible, is vanishingly unlikely. I leave the DeviceUtils import alone in case it is still used elsewhere in this class.

A test should send two messages in a row on each path and check that the ids differ. It should also check that the id handed to the listener equals the id handed to the network send.